The paging observers behind the opportunity lists (created upcoming, my upcoming, ongoing) and the grievance history screen call Kotlin's internal null-check routines directly for load states, views, lifecycles, paging data and the uninitialized-adapter failure. Everywhere else these checks are meant to go through the project's shared null-check helper, so these screens are the odd ones out. They should use that same helper for every such check, with no change in behaviour: the same messages, the same empty-view rules, the same failure when an adapter is missing, and the same data handed to the adapter.

Right now `CreatedUpcomingOpportunityObserver` dispatches on an index. One branch asks for confirmation before cancelling an opportunity and checks `requireActivity()` with `Intrinsics.checkNotNullExpressionValue`. Another branch takes a `CombinedLoadStates`, checks it with `Intrinsics.checkNotNullParameter`, and shows `mTitleText` only when the source refresh is `LoadState.NotLoading`, the append end of pagination is reached, and `getItemCount()` is below 1. In every other case it hides that view through `ImageBindingAdapters.hide`. The default branch hands `PagingData` to the adapter's `submitData` together with the lifecycle. A null adapter goes to `Intrinsics.throwUninitializedPropertyAccessException`, followed by `throw null`. The sibling observers and `GrievanceHistoryCallback` follow the same pattern.

What I need is consistency. These checks should go through the shared helper in `com.google.android.material.timepicker.a_2`, whose name is unclear but which probably already serves this purpose elsewhere. Going by the call sites I am replacing, `i` stands in for expression-value checks, `j` for parameter checks, and `V` for the uninitialized-property failure. Its signature takes the message first and the value second, the reverse of `Intrinsics`. That reversal is the main thing I can get wrong. Every call has to pass the same string ("requireActivity()", "loadState", "mBinding.dataNotFound", "lifecycle", "it", or the adapter property name) in the first slot, so any message a check raises keeps its current text.

I could write a local wrapper in each observer, or leave the intrinsic calls and just add a comment. Neither gives me a single call path, and a wrapper would only add another layer. I import `a_2` in the observer files. In `GrievanceHistoryCallback` I use the fully qualified name so that file's imports stay as they are. I keep the `kotlin.jvm.internal.Intrinsics` import in the observers. Whether it is still referenced anywhere after the swap needs a look before anyone removes it.

For edge cases, the `throw null` after `V(...)` stays. It keeps each branch visibly terminal whether or not the helper throws first, and without it the code would fall through to use a null adapter. The empty-view condition, the `< 1` comparison and the early `return unitValue` all stay exactly as they are. The cancel branch still captures `opportunityId` and only hands the action to the dialog. The other files that change alongside these, not all listed here, need the same argument-order care.

A test should pin down several things. A null adapter in either paging branch still throws, and the failure names the right property, such as "mCreatedUpcomingOpportunityAdapter". When the refresh is NotLoading, pagination has ended and there are zero items, `mTitleText` becomes visible. A non-empty adapter, or any other load state, hides it. Submitting paging data passes the fragment's lifecycle and the same `PagingData` instance through to `submitData`.